The catalog helpers still refer to the coroutine continuation type and the Compose font-weight type by names the rest of the project is moving away from. The continuation parameters of withTransaction and delayNanos, and the bold weight on the catalog page title, should use the same type names as the surrounding code, so the project builds consistently with no behaviour change.

Right now withTransaction and delayNanos declare their continuation parameter as KotlinContinuation. The catalog page title takes its bold weight from ComposeFontWeight.m. The files this one works with are switching to c90 for the continuation and u11 for the font weight. Those include AppUtils.safeToString, the ContentDetailsRepository.fetchDetails override, the various continuation constructors, and CollectAsStateHelpers.intercepted, which now returns c90. delayNanos passes its continuation straight into intercepted, so keeping the old name here would leave this file out of step with those signatures. The short names are unclear, but they are what the callers and helpers now use. I could keep KotlinContinuation alive as an alias, but that leaves two names for one type. Referring to the one name everywhere is simpler.

Only types change. The title keeps weight m, size sp(34), white and the same padding. withTransaction still runs the block directly on the caller's continuation when all three database checks pass. delayNanos still completes at once with cc4.a for a non-positive time and uses a CancellableContinuationImpl otherwise. Any remaining KotlinContinuation or ComposeFontWeight references elsewhere still need a look. Tests should confirm the build compiles, that delayNanos returns immediately for zero or negative time, and that the title still renders bold.